The order screen's navigation directions don't compile against the Navigation library version the project uses, so the build breaks. It needs to build again so the order container can still open the order status and pay result screens with their arguments.

Right now both private direction classes implement NavDirections with Kotlin properties: `override val actionId` and `override val arguments` with a getter. The NavDirections in our Navigation version probably declares `getActionId()` and `getArguments()` as plain methods. If so, those properties override nothing and the interface's methods stay unimplemented. I'll turn them into `override fun getActionId()` and `override fun getArguments()`. Each class keeps its action id, and each call still builds a fresh Bundle from the current property.

Upgrading Navigation is the other option, but KeepStateNavigator overrides `navigate(destination, args, navOptions, navigatorExtras)` returning `NavDestination?`. That probably ties us to the current API, so I'll keep the library version and match its shape. The PayParams branch keeps its runtime type check: if PayParams implements neither Parcelable nor Serializable, reading the arguments throws.

Other hand-written or generated directions and args classes may use the same property style and need a look. A test should pin down that each directions class returns the right action id and a bundle holding `orderNo` or `payParams`.